When a parent signs in to a second district, the app fails to finish the multi-district login. After the "You are connecting to multiple districts" notice and the second account's credentials, the combined student list should open with every child from both districts, such as Emma Carter, Noah Carter and Mia Nguyen. Families with children in different districts depend on this.

In LoginActivity, the branches that handle switching accounts during a multi-district login call loadChildrenForAccount for accountOne or accountTwo, and then execution keeps going. Once the if/else-if chain ends, whatever sits after it probably still runs, for example code that follows the final else branch which restores savedUserName and password through AppUtils. That likely clobbers the in-progress load or moves the user on too early, so the combined StudentListActivity never ends up with both families' children. The smallest fix is to return right after each loadChildrenForAccount call in the two account-switch branches. That way the asynchronous load owns the flow from there, and I don't have to restructure the whole method or guard the trailing code with more flags.

In StartOtherJobsTest I extend the existing multi-district scenario. It logs in as lcarter, waits for the toast beginning "You are connecting to multiple districts" using ShadowToast, then logs in as dnguyen. It follows to StudentListActivity and checks that a row exists for each of the three children. The test should pin down that the children from both accounts appear together, not just the last account's. After that, the existing saved-district assertions continue unchanged.